The Screen5 fields that hold the form environment, the global variable environment and the lists recorded during creation have names like global$Mnvar$Mnenvironment. These are awkward to read and type. They should use plain camelCase Java names, and the test should keep compiling and passing.

Screen5 keeps its state in a group of fields. Two are HashMaps: form$Mnenvironment and global$Mnvar$Mnenvironment. Four are lists that $define appends to in order: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Those four record events, components, global vars and after-creation thunks. The "$Mn" pieces stand where a hyphen would be in the matching Scheme-style procedure names, such as "add-to-global-var-environment". What they give us is unclear, and they make every reference noisy. I'll rename each field to camelCase: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation. Types, visibility and initializers stay as they are. The NAMES array keeps its hyphenated strings because those are selector names, not field names.

Every reader of these fields has to follow the rename. That includes the add/lookup/isBound methods in Screen5 and Screen5Test's global() helper and component assertion. Probably other code touches them too, so I'll search for the old names. The existing test already covers what matters: the global g$speed reads back as 12f, and the fifth recorded component's name is "Clock2". Both checks should stay unchanged.